In TrigTable, several local variables and parameters have vague names. `flag` is used both for the sign of an angle in `sin` and for the sort direction in `sortArray`, and `k` holds the swap value. This makes the code hard to follow. The variables should be renamed for what they mean, without changing any behaviour. Related classes are getting the same clean-up.

In `sin`, `flag` is -1 for a negative degree and 1 otherwise. It multiplies the table entry, and in the 180–270 and 270–360 branches it is negated. So it is really the sign of the input, and `sign` says that directly. In `sortArray`, the parameter called `flag` picks the direction: a negative value sorts descending, anything else ascending. I'll call it `order` and change the Javadoc to match, so the comment and the signature use the same word. The temporary `k` in the bubble-sort swap becomes `swap`. Giving two unrelated meanings the same name `flag` was the main thing hurting readability.

This is purely a rename. The table lookups, the quadrant folding and the comparison in the sort stay exactly as they are. Java callers don't depend on parameter names, so the renames should not affect any callers. A test should still check that `sin` gives symmetric results for negative and positive degrees at the quadrant edges, for example 90, 180, 270 and their negatives. It should also check that `sortArray` sorts ascending for a zero or positive `order` and descending for a negative one.